When a tenant edits an other fee on the waybill sign screen, deletes every photo attached to it, and confirms, the deleted photos come back. The fee that is returned still carries its old image list, so the removal is silently undone. Saving with no photos left should clear the fee's images, so that what the user sees when confirming is what gets kept. A test should cover this case: a fee with one photo, the photo deleted, then confirm.

In the confirm handler of TeWaybillSignBaseOtherFeeActivity, the fee's name, fee amount and remark are copied onto otherFee. Images are written only when photoList has more than one entry, because one entry is the add tile. In that branch the photo URLs are joined with commas and the trailing comma is dropped. When only the add tile is left, nothing touches images, and the comment says it keeps any value it already had. That is the cause. A fee opened with images "a" still holds "a" after the user deletes that photo and confirms.

The fix I want is an else branch that sets images to an empty string, and the comment updated to say so. I could also rebuild the string in every case and let an empty list give "". But deleteCharAt on lastIndexOf(",") would get -1 when there is no separator, so an explicit else is simpler and clearer. I'm using "" and not null because the remark is already normalised to an empty string, and callers probably handle "" more safely. Whoever reads images on the caller side may still need a look to confirm that "" means no photos.

The test builds a TeOtherFee with one image URL and opens the activity with the otherFee and position extras. It clicks iv_delete on the first child of rv_photo and then tv_confirm, resetting CommonTextUtils.lastClickTime before each click so the click guard doesn't swallow it. It then asserts that the result intent's otherFee has images equal to "".